The device block panel still casts elements to DeviceObject when it reads them from lists that are already typed to hold DeviceObject. The casts add noise, can raise "redundant cast" warnings, and make the generic code look untyped. Please clean them up so the panel reads these lists cleanly. Behaviour must not change: the same rows fill the block and no-block models, and duplicates are caught in the same way.

In this panel, lists of devices are read element by element and each element is cast to DeviceObject. One of them, resultListFromDlg, is plainly declared as ArrayList<DeviceObject>, which is the value returned by dlg.getSelection(), so the cast on it does nothing. The code that fills blockModel and noBlockModel from listDevices also casts, and so does the duplicate scan over selectedDevices. I still need to confirm that listDevices and selectedDevices are declared with DeviceObject as their element type. If either is raw or typed to a supertype, dropping its cast will not compile, and the declaration has to be tightened first. That may touch other files where those lists are built.

I am only removing the casts and leaving the loops as they are. I am not rewriting them as enhanced-for loops. The duplicate check reads count from selectedDevices.size() once, before it scans, and a nearby comment depends on that. Changing how the loop works could change which devices are compared, and behaviour must stay the same. The null check on selectedObject and the comparison row.equals(selectedObject) are unchanged. No new test logic is needed. A test should still show that the dialog's selections reach the right model, and that a device already in a list produces the warning and is not added.